On the destiny point screen, if a chart house has planet text but no inner-planet entries, the whole chart bind fails at the outer catch and nothing is shown. That house should display with an empty inner planet, as the phone layout does.

In the chart loop of FragmentDestinyPoint, I read innerPlanets for each house and build pp from newplanet. Whether inPlanets[0] gets read depends only on pp being non-empty. It never checks whether inPlanets has any elements. So a house with planet text but an empty innerPlanets list throws on the index. That exception escapes to the outer catch, and the bind stops for every house, not only the broken one.

The smallest fix is to widen the existing guard. When pp is empty or inPlanets is empty, set charts["InnerPlanets"] to an empty string, the same result the empty-pp case gets now. I prefer this to a local try/catch around the read. It states the real precondition and keeps the outer catch for genuine failures. The else branch stays as it is. A test should bind a house with non-empty planet text and zero inner planets. It should confirm that InnerPlanets is empty and that the remaining houses still bind.